Several methods across the activities and the shared helper class hold a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In ChatGroupUserListActivity, the method that builds the Retrofit client has two such temporaries. The anonymous Interceptor stores chain.proceed(chain.request()) in rsp and then returns rsp. The Retrofit.Builder chain is assigned to mRetrofit and then returned. Neither variable is read anywhere else, so they are the kind of redundant local an inspection flags. I'll return the proceed call directly and return the builder chain directly. The baseUrl(Host.BaseUrl), the Gson converter factory and the client stay as they are.

FriendMessageListActivity has the same block, so it gets the same edit. In Common, the interceptor, storeLoggedInUserInfo and the network check's con1 temporary get inlined too. I won't go further, for example by sharing the Retrofit factory between classes, because that would change structure and not just style. No new tests are needed. Existing network calls should still go through the pass-through interceptor unchanged.